A self-signed APIC certificate is accepted once it passes only the local self-signed check. It is never compared against Trusted Certificates, so any self-signed certificate that verifies and is within its dates gets through. Self-signed certificates should be accepted only if they are also trusted. When that check fails, the host should be rejected.

In validateCertificate, the isSelfSgined branch calls validateSelfSigned and throws ApicRestException only if that fails. Self-signed certificates never reach the prrt path, which is used only in the else branch. That path goes through validateIssuedCertificate with the DER bytes from getEncoded. So trust is never checked for them. The smallest fix keeps the local check first, because it gives a clear message for an expired or broken certificate. Then, in the same branch, I also pass c.getEncoded() to validateIssuedCertificate, so prrt refuses self-signed certificates that are not in Trusted Certificates. I am not dropping the split, because the local check still gives that useful error.

The hostname verifier in RestClient also needs a look. On a thrown validation error it currently does `continue` to the next certificate in the chain. A later certificate could then pass even though the self-signed first one failed. It should return false instead, and its doc comment needs to match. A test should load an untrusted self-signed certificate and expect a refusal with the message for X509_V_ERR_DEPTH_ZERO_SELF_SIGNED_CERT. The existing issued-by-trusted test should still pass.